The shared general response model, which many Retrofit callbacks use for simple status-only calls, is being renamed. ReturnOrderCallback and the other callbacks still refer to the old name, so the project will not build until they follow. The return-order callback should use the renamed model while keeping its behaviour: the progress dialog still closes and the outcome still reaches ResponseCallback.

ReturnOrderCallback implements Callback<GeneralResponse>. On a response it dismisses the dialog if it is showing and then passes the HTTP status on to the shared ResponseCallback. On failure it does the same dismissal and discards the throwable, so a transport error looks like any other failure. None of this depends on the model's name. Only the import and the generic type arguments in the class header, onResponse and onFailure refer to GeneralResponse. The model is probably being renamed to GenRes, so these five references have to change. A typealias would also keep the build working, but it would leave two names for one type across the callbacks, so I prefer a direct rename.

The same edit is needed in AddComplaintCallback, CancelOrderCallback, ClearNotificationsCallback, CartUpdateCallback, ClickFavouriteCallback and ReadNotificationCallback. The Retrofit service interface methods that return Call<...> for these endpoints probably need it as well, because the Callback type has to match the Call type at each enqueue. I still need to check those. For tests, a full compile is the main guard. A callback test should confirm that the dialog is dismissed and that status routing to ResponseCallback behaves as it did before the rename.